The codebase has many redundant casts and unused local variables. Examples are a pointless (Object) cast passed to String.valueOf in the monthly-forecast table's setValueAt, doubled array casts, and leftover unused variables. They trigger compiler and IDE warnings and clutter the code. The cleanup must not change behaviour.

In the table model's setValueAt override, for columns beyond 1 the code builds the last argument with Integer.parseInt(String.valueOf((Object) getCellAt(linha, 0).getData())). The explicit (Object) cast adds nothing and is flagged as redundant. Its only conceivable purpose would be steering String.valueOf away from the char[] overload, and that only matters if getData() returned char[]. Here it probably returns Object already, since another getData() result, from the edited cell, is cast to PrevisaoDespesa a few arguments earlier. I still need to confirm that return type before dropping the cast. A null cell would then still go through String.valueOf(Object) and give "null", as now.

I'm dropping the cast rather than restructuring the call, so the change stays mechanical. The same sweep covers the other spots: doubled array casts, casts on already-typed generics, a (String) null whose overload is unambiguous, and unused locals. Where a cast or a concatenation like + "" is removed, I need to check that the overload or return type resolves the same way. A compile plus a quick edit of a monthly cell is enough to pin down unchanged behaviour.